The sign-in repository no longer builds against the rest of the project. It takes the onboarding flags from the wrong package, and its SMS-code verification call does not match how `AuthApi.sendSmsCode` is declared. It should compile again and still verify the code with the right phone, code and device id.

The repository imports `OnboardingSource` from `network.api`, but that interface probably lives in the `onboarding` package now; I still need to check where it is declared. The fix is to import it from there and leave the constructor unchanged. In `verifyCode` I call `remote.sendSmsCode(phone = phone, code = code, devId = devId)`. Named arguments only work when the callee's parameter names are visible to Kotlin and match. If `AuthApi` is declared in Java, or its parameters have other names, the call fails to compile, which is likely here. Renaming the API's parameters would touch other callers, so I pass the arguments by position instead.

The risk is silent misordering. `phone` and `code` are probably both strings, so swapping them would still compile. I need to confirm the declared order is phone, code, device id. A test should mock `AuthApi` and assert that each value reaches its own slot. It should also check that an error response comes back as `Either.error` and that `response.body` is read on success.